When a tank shell hits, its explosion is supposed to spare certain excluded entities, such as friendly players. Today an excluded player can still be killed by the blast. Their health is restored only after the explosion, and that does not undo a death. Entities standing a bit outside the small area around the impact are also not protected, although the blast still reaches them. Excluded entities should survive the explosion with their health unchanged, however close to the impact they stand.

Right now the procedure gathers living entities in a box of explosionRadius (3.0) around the impact. It records the pre-explosion health of those that match isExcludedByRegistryName, runs the vanilla explosion with ExplosionInteraction.NONE, and then puts the recorded health back. That approach has two holes. First, a restore after the fact cannot bring back an entity the blast already killed, so a low-health excluded player dies anyway. Second, the explosion hurts entities up to about twice its radius away, but the snapshot only covers 3 blocks. An excluded entity 5 blocks out is never recorded and takes the damage. I'm going to widen the box to reach = explosionRadius * 2.0, which makes it 12x12x12.

To stop the death itself, every recorded entity is marked invulnerable with m_20331_(true) just before the explosion and cleared again just after it. I only do this for entities that are not invulnerable already (checked with m_20147_). I keep those in a separate list, so I never clear invulnerability that something else set. The clear runs after the try/catch around the explosion, so it still happens even if the explosion throws. I leave the health restore in place as a fallback for any damage path that ignores invulnerability.

The test should put an excluded player at 1 health about 5 blocks from a shell impact, fire a TankprijEntity shot, and assert two things: the player still has exactly 1 health, and the player did not die.